InfiniteView calls methods on its RecyclerView, its layout manager and LinearLayoutManager by short names like b, e and m whose meaning is unclear. It also overrides view(), which does not match the accessor its parent type expects. The class needs to build against the standard RecyclerView API and its supertype, with the same behaviour on bind and detach: start scrolled to the top, restore the saved position, and remember the first visible row.

Today bind reuses the activity's shared view pool and only assigns it when the current pool is a different instance, so rebinding does not reset it. It then makes an unclear call b(0) on the RecyclerView, which is evidently meant to scroll to the top. Next it reloads the adapter items. If element.position is not -1, it calls e(position) on the layout manager. onDetachedFromWindow stores m() from the LinearLayoutManager into last.position. I read these as scrollToPosition(0), scrollToPosition(position) and findFirstVisibleItemPosition(), and I call those names instead. For the pool I call setRecycledViewPool(pool) explicitly but keep the identity check around it. The override view() becomes getView(), which is probably what HeaderBaseView or ItemDecorator now declares. That still needs a check against the supertype. Sibling code such as MainProfileFragment, HomeFragment and LazyLoadScrollListener needs the same kind of renaming, so I do them together to keep the build consistent.

Behaviour must not change. findFirstVisibleItemPosition probably returns NO_POSITION (-1) when nothing is laid out. That matches the -1 check, so an empty list skips the restore. last!! still assumes bind ran first, and I leave that contract as documented. A test should bind an element with position -1 and confirm the list sits at 0. It should detach after scrolling and confirm last.position holds the first visible index. It should rebind and confirm the list returns to that index, and that the pool instance is not reassigned when it is already the shared one.